The "List options" more icon on the lists screen is drawn in the muted grey, the same tint as the back arrow next to it. That makes the options affordance hard to spot. It should use the secondary colour instead, both where it sits on its own 16-unit box and where it appears as a plain icon.

These two icon lambdas are also still parked with the leftover cases that are waiting for their screens. The lists screen now uses them, so they should live with the other cases that are wired to real screens. The leftover file's header should then list them among the cases that have moved out.

Today this leftover part of ComposeLambdaSwitch still holds two "List options" cases, and both tint with ColorConstants.MUTED. Case 9 builds its own layout node. It uses a row policy from BoxLayout.rowPolicy with Alignment.BoxContent, materializes ModifierCompanion.INSTANCE, and sets the measure policy, composition reference and modifier on it. It runs the compound-key init when inserting or when the remembered hash differs, then draws MathUtils.getMoreIcon() at size 16 through d.k, with flags 432 and 0. Case 12 is the bare version. It draws the same icon with a null modifier and flags 48 and 4. Both skip to the group end when shouldExecute says no.

The complaint is visual. The options icon shares the muted tint with the "Back to lists" icon in case 11, so nothing sets it apart as the control that opens a menu. The fix for the colour is simple: use ColorConstants.SECONDARY in both cases. I will also update the inline comment in case 9, which names the tint, so it does not go stale.

I could change the tint in place and leave the cases here. But the header of this file says what belongs in it: every case except the ones already moved to the screens that use them, listed by number. The lists screen now consumes 9 and 12, so the consistent move is to carry both into the part of the class that holds the wired cases. They go in that file's switch between case 7's tail and case 19. Then I add "9, 12 (the list options icon)" to the exclusion list in this header. I keep the node-building body of case 9 as it is, including the 16-unit size and the flags. Only the tint and its comment change.

Some things need care. Each case number must exist in exactly one place, or the dispatch becomes ambiguous. So 9 and 12 come out of this file entirely, and 10 and 11 stay where they are. Case 11's back icon keeps MUTED. I am not touching it, because the back arrow is meant to stay quiet. The comment in case 9 says the icon is the same as in case 12 and case 22. Case 22 is a logged title's more icon and is already listed as moved out. Its tint still needs a look: if it is muted, the comment's "same icon" claim covers the glyph only, not the colour, and I should decide whether the logged-title icon should follow.

I should also check that nothing else in the project calls into this leftover part expecting 9 or 12 to resolve here. That check matters most where the lambda index is chosen, since a wrong index would now land on a missing case. The local names composer12, changed12, modifier8 and the others move as they are. They are scoped to the whole switch block, not to their case, so they must not collide with names in the destination switch.

A test should render both lambdas and assert three things: the icon with content description "List options" is tinted with the secondary colour, case 9 still lays it out at 16 in its own node, and case 12 still renders the plain icon. A second check should confirm that the "Back to lists" icon in case 11 remains muted, so the colour change does not spread.